One assertion in MainActivityTest casts the preview view with the fully qualified name android.widget.ImageView, while the rest of the file uses imported widget classes. It should use the plain class name so the test reads consistently and is easier to maintain.

The test that confirms clearing frames resets the activity casts mActivity.findViewById(R.id.main_iv_preview) to android.widget.ImageView, spelled out in full. The file already imports EditText, ListView and TextView from android.widget, so the inline qualified name stands out. The simplest fix is to import ImageView next to the other widget imports and shorten the cast. I could instead check the view's drawable another way, but that would change what the test covers for no reason. The assertion should still check that getDrawable() returns null after clearing. The count check and the check that main_ib_clear is enabled stay as they are.

This is tidying only, so behavior does not change. Nothing else in this file needs to change. A related test file also drops an import of android.view.View, probably because it is no longer used there. Compiling and running the test suite is enough to confirm the change.